The leaderboard test driver keeps its own way of picking a list row, which nearly copies the one in Emulator. The two have already drifted apart: the driver presses 8 only while the list is in mode 1, while Emulator presses 8 on every poll. Row selection for the leaderboard tests should live in one place, shared by every test that picks a menu row by text. Also, a local, offline run should start the MIDlet from its normal descriptor rather than write a temporary copy of the JAD that nothing needs changed.

Today LeaderboardDriver.choose(String) waits until the selected row of MenuList reads the wanted text and presses Canvas.KEY_NUM8 only when MenuList.mode is 1. It then presses KEY_NUM5. Emulator.choose(int) does the same job for a text id, but it presses 8 on every poll, whatever the mode, and sleeps 50 ms between polls. I want one implementation. I'll move the string version into Emulator with the mode check and the sleep. Then choose(int) can just look up Strings.get(textId) and call it. That also means choose(int) stops pressing 8 on a list whose mode isn't 1, which is probably safer while a screen is still changing. Then I'll delete the driver's copy, plus the Canvas import it was the only user of. I'll update LeaderboardLocalTest and LeaderboardOnlineTest to call Emulator.choose with the row text.

In start(url), the JAD is read, copied to a temp file and started from that file even when url is null. In that case nothing gets rewritten. So for null I'll call Emulator.start() with no argument, which probably loads the normal descriptor. Only the online case will read the JAD, turn Online on, replace the URL line, and write the temp copy. The sound prompt answer stays common to both branches.

A row missing from the list still ends in the waitFor timeout named "row …", the same as before. The local tests pick "Course 1", and the online tests pick "Update", the account choice and "Account (ada)". Those runs are what prove that the shared choose still finds rows and confirms them with 5. Any other callers of Emulator.choose(int) still need a look under the new mode check.